When credit is enabled on the device and a member is attached to the sale, checkout refuses to finish for any member whose credit right is not on. It shows the "hang not allowed" warning even when the member pays only in cash and no credit payment is involved. This blocks ordinary sales to members who have no credit rights. The credit-rights check should only stop a sale that actually uses the credit pay method. A cash sale for such a member should finish and be saved as usual.

In the checkout validation in CheckoutNewActivity, when DeviceUtil.isCreditEnabled() is true and CheckoutSession.sellingData has a customer, the code first tests customer.credit != 1. If that holds, it shows R.string.hang_not_allowed and returns false. Only after that does it collect the code -600 amounts from CheckoutSession.payMethodAmounts into creditAmounts and compare the first one plus amountInArrear against creditLimit. So the rights check fires whatever pay methods are used. That is the bug: a member with credit 0 paying cash can never complete a sale.

My fix is to move the credit != 1 check inside the existing creditAmounts.isNotEmpty() branch, ahead of the limit arithmetic. A member without credit rights is then refused only when a -600 payment is present. Sales with no credit payment skip the whole block. I could have added a separate scan for -600 before the old check. But creditAmounts already answers that question, so reusing it keeps one source of truth. It also keeps the warning text and the return-false path exactly as they are. The comment above the limit check should now also say that a -600 payment needs credit 1. An edge case to keep is a member without rights who does pick credit: they still get the same warning. The limit example of 500, 450 and 80 stays unchanged.

The test in CheckoutNewActivityTest signs in with Cash and Balance pay methods and turns the isCreditEnabled flag on through DeviceUtil.setFlag. It builds a customer with setCredit(0), checks out two breads, pays cash, waits for the activity to finish, and asserts that exactly one ticket is saved for the sale uid. The flag is reset in a finally block so other tests aren't affected.